CommandGroupStatus casts the result of sw.getWork() to DeviceCommandWork twice in a row, in two places. The repeated cast does nothing but clutters the code and trips static-analysis warnings. Each spot should cast once, with behaviour left exactly as it is.

In two loops over work IDs, CommandGroupStatus fetches the ScheduledWork from the scheduler, calls getWork(), and casts the result with (DeviceCommandWork) (DeviceCommandWork). The inner cast already yields a DeviceCommandWork, so the outer one is a no-op. Compilers and linters flag it as a redundant cast. It looks like a copy-paste slip repeated in both methods. I will collapse each to a single cast. Behaviour stays the same: if getWork() returns something that is not a DeviceCommandWork, the one remaining cast still throws ClassCastException, just as before.

I'm not switching to an instanceof guard or a generic accessor. That would change how unexpected work types are handled, and this is a cleanup only. Nothing else in these blocks needs touching. The status lookup and the m_statusMap update stay as they are. No new test is needed, but existing tests that read command group status should still pass unchanged.